Recordings do not get the 16-byte header their format promises. Starting a recording writes the tag and length out of place, so data begins at the wrong offset. Stopping a recording probably fails while rewriting the header. The header should be an 8-byte tag followed by a little-endian length, with video data starting at byte 16, so files can be finalised and read back.

Both `StopRecord` and the start path write `"evdavel264".getBytes()` and then `putLong`. That tag is 10 bytes, so the header comes to 18 bytes, not the 16 the comments describe. In `StopRecord` the buffer limit is set to `nHeadLen` (16) before writing, so `putLong` at position 10 runs past the limit and should throw a buffer overflow. The stop path never records the length. On start, `mWritePos` is taken from `position()` after the header, so data begins at 18. That contradicts the comment saying writing starts at 16, and it leaves the length field at offset 10.

I could widen the header to 18 bytes, but the comments and whatever reads these files probably expect a 16-byte layout, so that still needs a look. The smaller fix is to write only the first 8 bytes of the tag in both places, keeping the length at offset 8 and data at 16. I'll also correct the comment. A test should check three things: after start the write position is 16; after stop, bytes 0–7 are the truncated tag; and bytes 8–15 hold `mWritePos` as a little-endian long. It should also cover a header-only file, which is not rewritten.